The static-node ping check screen still reads firewall-bypass mode and a bypass host:port from the application object. It hands both to the API client, and it routes its log calls through the application too. Firewall bypass no longer goes through a proxy; it works by using a different API domain. Logging now has its own home, away from the application object. This screen should build its API client the plain way and log like the rest of the app, so the application object can drop these responsibilities.

Right now StaticNodesPingCheck has two private helpers, getFirewallBypassMode and getFirewallBypassHostPort. Each casts getApplication() to MainApplication and forwards the call. onCreate passes their results into the three-argument WelvilinAPI constructor, then loads user info and static nodes from file. LogI, LogE and LogW forward to app.LogI, app.LogE and app.LogW. The other screens (Login, SignUp, StaticNodes, PerApps) are moving off these application methods. They now ask MainFirewallBypass.getInstance().getMode() for the mode, return null for the host:port, and log through MainLogger.getInstance(). So this class has to move as well, or it keeps calling methods that are on their way out.

For this screen I drop both helpers entirely rather than rewiring them the way the other activities do. Here they only fed the WelvilinAPI constructor, and a single-argument WelvilinAPI(this) exists, which I use. Bypass then probably comes from the domain handling inside the API layer rather than from constructor arguments. That needs checking in WelvilinAPI, because this screen only reads cached files through loadUserInfoFromFile and loadStaticNodesFromFile, so bypass may not matter here at all. The logging methods keep their null check on the application, matching the other screens. It is odd now that the logger no longer needs the app, but keeping it avoids changing when messages are dropped. I add the net.welvilin.vpn.main.MainLogger import.

A test should open the ping check with saved user-info and static-node files. It should confirm both load without an exception and that LogI, LogW and LogE output reaches the MainLogger singleton. I also need to confirm that nothing else calls the removed private helpers. They are private, so only this class could have used them.